Several test class comments open with tracker references such as "Issue 37", "Issue 56" or "job 28", and sometimes "part 4". These numbers mean nothing to a reader of the code and age badly. Each comment should say only what the test covers.

The Javadoc on this Robolectric test, which covers a sheet's text box on the phone, begins "Issue 37," before it describes the behaviour. The behaviour is that the Insert page's text box takes typed text, the Home page formats it, line spacing is 1.5, the shape page aligns it to the bottom, and the saved file keeps it in the txBody. The issue number gives the reader nothing, because the sentence already says what is tested. So I drop the prefix, capitalise "A sheet's text box", and re-wrap the paragraph. The wording is otherwise unchanged, so the comment stays accurate.

The other test comments have the same prefixes, for Word, slides and the font name list on the desk, phone and minipad. I strip them the same way and, where a comment began "Issue N on the phone:", I rephrase it to read naturally. Nothing executable changes, so no test behaviour shifts. The only check is that the classes still compile and the comments read correctly.